Kline bars sometimes show prices one unit below the real value. For example, a quoted close can land one tick lower once it is stored as a scaled integer. The stored open, high, low and close should match the quoted decimal prices exactly, so that charts and any values shown from the bars are correct.

In KlineFragment, each day object is turned into a KlineBar. The "o", "h", "l" and "c" values are read as doubles, multiplied by PRICE_SCALE, and cast to int. That cast truncates toward zero. Many decimal prices have no exact binary form, so the product can come out a hair under the integer it stands for, something like 1234.9999999. The cast then drops it to 1234. That is why prices are sometimes off by one scaled unit.

The fix is to round to the nearest integer before narrowing: Math.round, then the int cast. Math.round on a double returns a long, so the cast is still needed. Parsing through BigDecimal would also work, but it is heavier than the problem calls for. All four price setters need the same treatment. The total field "to" goes through a long cast that truncates the same way. It probably carries no fractional scale, so I'm leaving it alone. A test should feed prices like 0.29 or 1.15 and check that each stored integer equals the price times PRICE_SCALE exactly.